Several Android source files compare against bare numbers: API levels like 26 and 31, HTTP status 200, result code 0, preferences mode 0, and a long sentinel for an unset start time. These hide their meaning. The code should read by intent and behave exactly as it does now.

In the notifications test method, the check before creating the notification channel is `Build.VERSION.SDK_INT >= 26`. That means Android O, but a reader has to know the number. The same pattern turns up elsewhere. There is an `SDK_INT >= 31` check before `setExpedited`, plus a `< 26` install-permission branch. Response codes are compared with 200, an activity result with 0, and `getSharedPreferences` is called with mode 0. The player fallback is the literal -9223372036854775807L. I'd rather use the platform's named constants: `Build.VERSION_CODES.O` and `S`, `HttpURLConnection.HTTP_OK`, `Activity.RESULT_CANCELED`, `Context.MODE_PRIVATE`, and media3's `C.TIME_UNSET`.

Each of these constants equals the number it replaces. The channel is still created only from API 26 on, and the comparisons keep their direction and bounds. Any test should confirm exactly that. The player file needs the `C` import. In the bridge file, `Activity` must already be imported; I still need to check that.